The grave actions code still routes collection work through an unclearly named helper class, with calls like joinToString that take a trailing numeric mask instead of named arguments. That makes the share-visits text and the new-visit grave lookup hard to read and check. We want these calls to use the standard Kotlin collection functions directly, with no change to the shared text or to how a visit's grave id is picked.

Right now the new-visit case takes the first grave with CollectionUtils.firstOrNull on data.graves. The share case builds its text from the localized header plus CollectionUtils.joinToString over upcomingVisits, with "\n" as the separator, nulls for prefix and postfix, a ToStringTransform bound to data2, and a final 30. That last integer appears to be a mask marking which arguments take their defaults, which is opaque to read. I plan to call CollectionsKt.firstOrNull and CollectionsKt.joinToString from kotlin.collections and drop the r3 import. This means spelling out the defaults: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the transform last.

The risk is in the argument order. The transform moves from the fifth position to the last, and if the prefix or postfix were left null instead of "", the output could change. With no graves, firstOrNull still returns null, so graveId stays null as the comment expects. With no upcoming visits, the joined text is empty and only the header is shared. The same swap goes through ToStringTransform, GraveScreens, ExportAction, Grave and GraveStore. Whether the r3 helpers can then go away depends on their remaining callers, which still needs a look. A test should check that the shared text is the header followed by the newline-joined visit lines, with no prefix, suffix or truncation, and that an empty grave list gives a null graveId.